The broadcast action "com.fenlevo.musicbox" and the cache key "TrainHomeSave" are typed out as literals in the sender, in the receiver registration and in the tab fragments that read the cache. If one copy drifts or gets a typo, the tabs stop refreshing and nothing reports the mismatch. Each value should be defined once and shared by every caller.

Today TrainFragment's success callback caches the JSON under "TrainHomeSave" and then broadcasts on "com.fenlevo.musicbox" with type 1. On failure it broadcasts type 0. MainFragment registers MyTrainReceiver for the same action string. TrainWriteFragment and TrainListentFragment re-read the cache by the same key in setDate. Both strings are hard-coded at every site, so the cache write and the cache reads, and the sender and the registration, only work together by coincidence.

I'll put both values as constants on MusicBoxUrl in the bean package, since it already seems to be the place for shared app-level strings, and import it where it's needed. The values stay byte-for-byte the same, so the stored cache and the receiver still match. The type extras 0 and 1 stay literal for now. Other uses of these strings should still be checked with a search. A test should confirm that the success path writes under the key the tabs read, and that the registered filter matches the sent action.